The low-durability guard in the vein miner plugin names its last parameter `toolsNeeded`, but the value is a durability cost passed on to `ChainBreakerLogic.canToolSurvive`. That misleads anyone reading or changing the check. The name should say what the value really is, and behaviour must stay the same.

`blockForLowDurability` takes a `BlockBreakEvent`, the player, the tool and an int called `toolsNeeded`. It passes that int straight to `ChainBreakerLogic.canToolSurvive(player, tool, toolsNeeded)` and returns false if the tool survives. Otherwise it sends the red "Tool durability too low - chain break blocked!" message and plays the item-break sound when `PluginConfig.lowDurabilityWarningSound` is set. The doc comment says it also cancels the event. The number is a measure of durability the chain will use, not a count of tools, so `toolsNeeded` points a reader the wrong way. I'm renaming it to `durabilityCost`.

The parameter is private, so callers are unaffected. Still, I want to check that callers really pass a durability figure and not a block count. If they pass a block count, the name should match that instead. I'm giving the abbreviated locals in `PluginConfig` (`cnt`, `ena`) the same tidy-up. Nothing changes at runtime, so the existing tests cover it. A test can still check that a nearly broken tool blocks the chain and that a healthy one lets it through.